The search screen's effect wiring casts the query-update and map-tab effect objects to a narrower callback type than they may actually implement. This risks a cast failure when the screen is composed. The effects should be handed over by their general two-argument function type so composition works.

Today, after remembering a SearchQueryUpdater keyed on initialQuery, the code casts it to i7.e_2 before passing it to x0.c_2.e. The FilterPersister keyed on mapTabKey gets the same cast. Those classes are probably written against Kotlin's Function2 and may not implement i7.e_2, so the cast is the likely failure point. Everything around the casts can stay as it is: the remember-then-f0 caching, the keys, and the composer argument. I will cast both to kotlin.jvm.functions.Function2. That matches what the objects are. I still need to check that x0.c_2.e accepts a Function2 in that slot.

Some function-reference classes are used where i7.e_2 is expected. I can't simply drop that interface everywhere. So MapActionHandler also implements i7.e_2, with its h(first, second) forwarding to invoke. InputFunctionRef moves onto j7.i_2 as its base. A test should compose the search screen with an initial query and with the map tab toggled, and check that both effects launch without a cast error.